In routine 13, fragment 5, the second glute exercise stores its series and repetition values under the same preference key as another exercise. Entering numbers for one exercise overwrites or shows the other's. Each exercise should keep its own saved values.

In Rutina13Frag5Fragment, each Exercise gets a string key in the form "P_gym_r13_f5_N", and that key is probably where the user's series and repetition entries are saved. exercise2 (Gluteos2) is built with "P_gym_r13_f5_3". The numbering suggests that suffix belongs to exercise3, so the two exercises most likely share one stored entry. Whatever the user types for one then shows up for the other. The fix is to give exercise2 the key "P_gym_r13_f5_2", which matches its position and the pattern the other entries appear to follow.

Before making the change I still need to confirm that exercise3 really uses the _3 key and that no other entry in this fragment already uses _2. Values already saved under _3 stay there and will now show only under exercise3, which I accept. A check should confirm that every key in the fragment is unique.